The session UUID supplied under the name "sessionUUID" is meant to identify one user session, but right now every injection point gets a freshly generated UUID. Two ViewModels, or one screen before and after a rotation, can therefore report different session IDs for what is really the same session. That breaks anything that correlates requests or messages by session. The ID should be created once and then shared by everything injected in the same activity's retained lifetime, so it stays the same across configuration changes. A new activity should still get a new ID.

Right now `moduleGuid()` in `ActivityModule` is a plain `@Provides` method that returns `UUID.randomUUID()` with no scope. Dagger calls it again for every dependent that asks for `@Named("sessionUUID")`, so each consumer ends up holding its own value. The subcomponents declared in `SchoolsApp_HiltComponents` (`ActivityRetainedC`, `ActivityC`, `FragmentC`, `ViewC`, `ViewWithFragmentC`, `ViewModelC`, `ServiceC`) carry `@Subcomponent` but no scope annotation. That means none of them can hold a scoped binding yet.

The lifetime I want is the activity-retained one, so I'll mark the provider `@ActivityRetainedScoped`. `@Singleton` would be too wide, because one ID would then cover the whole process. `@ActivityScoped` would be too narrow, because the ID would be regenerated on every rotation and the ViewModels, which live longer than the activity, couldn't depend on it. Dagger only accepts a scoped binding in a component that declares the same scope. So `ActivityRetainedC` has to be annotated `@ActivityRetainedScoped`, or compilation fails. While I'm in that class I'll give every subcomponent its standard Hilt scope as well: `@ActivityScoped`, `@FragmentScoped`, `@ServiceScoped`, `@ViewModelScoped`, and `@ViewScoped` on both view components. Then the next scoped binding in any of these components won't fail the build in the same way. Both view components can share `@ViewScoped` because one hangs under `ActivityC` and the other under `FragmentC`, so neither is an ancestor of the other.

Some things still need a look. `ActivityModule` is included in `ActivityRetainedC`'s module list. I still need to confirm that this is where it is actually installed and not somewhere below, because an `@ActivityRetainedScoped` binding has to sit in that component. The same module also provides Retrofit, Gson and DAO pieces. Those stay unscoped for now, and I should check that none of them silently relied on getting a fresh UUID. Anything that caches the UUID beyond the retained lifetime, such as a service, would also behave differently. `ServiceC` is not a child of the activity-retained component, so it probably can't see this binding at all.

A test should inject `@Named("sessionUUID")` into two consumers within one activity and assert the values are equal. It should then recreate the activity through a configuration change and assert the value is unchanged. Finally, it should finish the activity, launch a new one, and assert the ID differs.